The movie mode's main screen pages through only the movie home and the "my" page, so users have no way to reach live TV from it. Add a "Live" page to the bottom navigation. From it, users should be able to open the live screen and play channels from the live source they set on the "my" page.

Right now MovieMainActivity builds its ViewPager from a fixed list of two fragments, HomeFragment and MyFragment, and hands it to homepage.PagesAdapter. The live entry fragment in app.listener2 exists, but nothing in the main screen hosts it. It only holds a hostContext and has no view of its own, so the live screen is unreachable. I'm giving LiveEntryFragment a layout whose button opens the live screen through ClickDispatcher 4. I set hostContext from requireContext() in onCreateView. The simplest way to wire it in is a third entry in the pages list, which the adapter already accepts. A separate launcher or menu action would be more work. I'll also update the class comment.

Several other pieces need to change with it. The movie_main_nav menu needs a third item, because the bottom navigation probably maps item positions to pages. The nav listener should be checked too. LiveActivity needs its real channel list and player. A test should open the movie mode, set a live source on the "my" page, go to the Live page, and tap its button. It should then check that the groups show, that a locked group asks for its password, and that a picked channel plays.